The single-channel screen builds its fragment's arguments with calls that no longer match the fragment's argument builder, so it does not build. It should compile again and still hand the fragment the channel bean, title, URL and launch type on first creation.

When no fragment is in the container yet, the activity builds the arguments through `SingleChannelFragment.FragmentArgsBuilder`. It starts from the bean, sets the subtitle as the M1 title, the URL as the M1 JSON and the index as the launch type, then builds. After recreation, the restored fragment stays and this path is skipped. The builder's entry point and setters have probably been renamed. Other argument builders in the project are getting `create` factories and renamed setters as well. So the old `from`, `set…` and `build` calls no longer resolve. I'll move this call site onto the builder's current names and leave the empty-container guard alone.

The builder now offers `withM2Title` where `setM1Json` used to be, so the URL will go into that slot. The terminal call is `build2`, which is an unclear name. I still need to check which key the fragment actually reads the URL from, and that `build2` returns the bundle the fragment expects. If either is wrong, the page loads without its data. A test should build the arguments from a sample view model. It should then check that the fragment reads back the same bean, title, URL and launch type. It should also check that no second fragment is added when one is already present.